The Component interface has accessor and parameter names that do not match what they hold. The attribute list is fetched through getWarnings. The similarity-matrix index is read and written through getWeight and setWeight. Setters take parameters named label, aliases or pos. Callers and readers of the javadoc are misled, and the generated implementation's feature list is hard to follow. I want every name to state its meaning, so that the API reads correctly and the documentation agrees with the code.

At present Component documents getWarnings as returning "the attributes of this component". Its javadoc describes getWeight and setWeight(int level) as the index of the component in a similarity matrix. setName takes a parameter called label, setDocumentation takes one called aliases, and setMinOccurs and setMaxOccurs both take pos. The comments are right and the names are wrong, so I am renaming the names to match the comments and leaving the behaviour as it is. getWarnings becomes getAttrs, the getWeight/setWeight pair becomes getMatrixIndex/setMatrixIndex(int index), and each other parameter takes the name of the property it sets. Renaming only the parameters would cost nothing, but the method names are the real problem, so a change to the contract cannot be avoided.

Renaming the methods breaks every implementer and caller. ComponentImpl needs its feature list, its cached fields (keywords becomes documentation, with DEFAULT_DOCUMENTATION) and its method names updated. ModelUtils has to call getAttrs when it adds an attribute to its parent. I will do the same cleanup on Schema2, whose setName parameter and javadoc still say title. Other callers of getWarnings, getWeight or setWeight across the project still need a search. Generated EMF metadata that refers to the old feature names probably needs a look too. A test should check that an attribute added through ModelUtils appears in getAttrs, and that a value stored with setMatrixIndex comes back from getMatrixIndex.